Several IM tests fake an incoming message the same way. Each one logs in as the sender, sends, logs back in as the test user and idles, and each keeps its own no-op V2TIMCallback. The copies drift: ChatRoomActivityTest never idles after logging back in. I want one shared, consistent way in the test base to simulate "user X sent this while I was away," so new IM tests stay short and behave the same.

Today MsgClearDialogTest, ConversationListFragmentTest, ChatRoomActivityTest and ImClientTest each declare a do-nothing V2TIMCallback. Each then calls V2TIMManager.getInstance().login with the sender's id, runs the send, and logs back in with a hard-coded receiver id ("70", "71", "7"). ConversationListFragmentTest already wraps this in a private user8Says helper. ChatRoomActivityTest skips the idle() call, so its replay of offline messages relies on the later await.

I'll move this into AppTest as a protected method. It takes the sender id and a Runnable for the send, because the sends differ: ImMessageUtil.sendTextMessage in some tests, ImClient.sendImMsg in ImClientTest. The method logs back in as String.valueOf(uid), the user the test started as, instead of another hard-coded number, so the receiver id and start() can't disagree. It always ends with idle(). Once AppTest imports V2TIMManager, the fully qualified names in its listener-clearing loop in stop() can be shortened.

Each test then drops its callback and its V2TIM imports. ConversationListFragmentTest keeps its V2TIMManager import, probably for other uses. The row and text helpers already in AppTest can replace the local measure/layout and TextView code. The tests should keep checking that the message actually reaches the re-logged-in user, through item counts and content text.